The About screen's Kotlin composables cannot be reached from the Java helper classes that sit beside them. The contact-chip lambda and similar Java code call into the About screen through a static class (for example `AboutComposables.CopyChip`). However, the Kotlin file has no package, and most of its pieces are private, so that Java code cannot compile against it. The goal is for the brand header, contact card, crash-log card, copy chip, legal sheet and clipboard helper to be callable from Java under that class name. The screen's own behaviour should stay as it is.

Right now the file starts straight with its imports, with no package declaration and no JVM name. Its top-level functions therefore compile into a facade class in the default package, named after the file. Java in a named package cannot import from the default package. `BrandHeader`, `ContactCard`, `CrashLogCard`, `CopyChip`, `LegalSheet`, `copyToClipboard` and the `LegalType` enum are all `private`, so they would not be reachable from Java even if the class were importable. `ContactCardSlot` already calls `AboutComposables.CopyChip(label, lambda, composer, 0)`, so the class name Java expects is fixed.

I'll pin the facade name with `@file:JvmName("AboutComposables")` rather than rename the file, so the Kotlin source keeps its name. I'll also give the file a package, `unnamed`; where that name comes from is unclear, but it is what the Java side is to resolve against. Then I'll drop `private` from the functions the Java helpers need. `LegalSheet` takes a `LegalType`, so the enum must become public too, or Kotlin rejects a public function that exposes a private type. `IntroCard`, `LinkCard` and `AboutRowClickable` can stay private, since nothing outside the file needs them here. Making everything public would widen the surface for no reason.

Other files change alongside this one. `ContactCardSlot` now refers to `OpenContactAction` and `Composer.Companion`, and every file that used the old default-package names probably needs a look once the package exists. The function bodies do not change, so runtime behaviour should not either. The main thing a test or build check should confirm is that the Java callers resolve `AboutComposables.CopyChip` and the other entry points. A simple render of the About screen would confirm nothing regressed.